Outbound connections still sit on their own older connection base, with their own session and listener types, while accepted socket connections now share a common stream-connection base that queues outgoing bytes, passes read bytes to the handler and exposes the request uniformly. Outbound connections should work the same way: creatable from the same worker pool, attachable to the same kind of handler, and reporting their request and description like every other connection. Until then, outbound and inbound traffic need separate plumbing, and code that handles "a connection" has to special-case the outbound kind.

Today OutboundConnection extends NioConnection and takes an NioSession and a ConnectionListener. It keeps its target in a request field, which it uses for the host and port in the non-blocking connect and in the unresolved-address and generic-failure logs. It names itself with getDescription() in the warning printed when onConnect takes over a second in total. The connect step opens the channel, makes it non-blocking, registers it with ops 13 (connect, read and write), attaches itself to the key, and on any failure logs and closes.

I want it to extend StreamConnection, like SocketConnection does now. The constructor then takes a WorkerPool and a ConnectionHandler and passes them straight to super. The request lives in the inherited context field, so every use of this.request becomes this.context, including the null checks in both catch blocks. The slow-connect warning uses describe(), which I expect to come from the shared base; that still needs a look. The socketChannel and selectionKey fields already have the names StreamConnection declares or inherits, so the connect logic itself stays as it is. The getRequest override now repeats the inherited one. I keep it anyway, because it costs nothing.

There are two things to check. StreamConnection reports isPersistent as true, but this class is documented as never persistent, so I need to confirm it still overrides that method. And registering with OP_WRITE up front is probably harmless, since onWritable clears write interest once the pending queue is empty. Every place that builds an OutboundConnection with the old session and listener types has to move to the new types. Tests should cover three things: an unresolvable host ends in close(), getRequest returns the request given to the constructor, and data handed to the connection is queued and written once the socket becomes writable.